In the schedule settings form, pressing Save with an empty or non-numeric time field closes the form with no message, so the user never learns the save failed. Worse, the fields before the bad one have already been copied into ScheduleConfig. A bad entry should change no settings and show a failure notice, and the form should stay open so the user can correct it.

Today commandAction parses each TextField in order and assigns it straight into ScheduleConfig (hdHour, hdMinute, hangHour and so on). If one throws NumberFormatException, the earlier assignments have already happened. MessageSender.write and the success notice are skipped. The catch block is empty, so control falls through to setCurrent(ParentScreen.screen) and the form closes silently with the settings half-updated. Two things cause this: the assignments happen during the parse, and the fall-through is shared by every path.

I'll run a validation pass first. It loops from item 1 to size() - 1, since item 0 is the note, and parses each TextField's string without storing it. The existing assignments then only run once every field is known to parse. Parsing into locals would also work, but the loop is shorter and the sibling forms get the same fix. It relies on every item after the note being a TextField, which I should confirm in the constructor, because any other item type would throw ClassCastException. In the catch I'll show "Lưu cài đặt thất bại" through NoticeDisplay and return, so the form stays current. The comment on the final setCurrent then needs to say it covers only Save and Cancel. A test should check that a bad field leaves ScheduleConfig untouched, skips MessageSender.write, shows the failure notice and keeps the form on screen. It should also check that valid input and Cancel still return to ParentScreen.screen.